The PCL XL writer still takes the old text-options type and the old shaped-element type. The PDF context, the transform rasterizer and `TextFormat.createFont` have all moved to a single options type, so the writer no longer fits them. Its group and path clipping also writes a different member from the one `FontChecks.hasDataLength` now tests. The writer should accept the shared options type and any `Shaped`. It should write exactly the clip it checks for, so that clipping stays correct.

Today `PclXlWriter` stores a `TextOptions` and takes one in its constructor. `writeBeginGroup` and `writeEndGroup` take a `ShapedElement`. In both the group and path cases, when `FontChecks.hasDataLength` is true, the writer calls `writeClip` with `getClipPath()`. `FontChecks` works on `Shaped`, and `hasDataLength` now tests `getFill()`. The writer therefore decides whether to clip from one member and writes another. Meanwhile `PdfContext`, `TransformRasterizer` and `TextFormat.createFont` now use `BulletFont` for options, so the writer's field and constructor no longer match them.

I could convert between the two options types at the boundary, but that keeps two types for one concept. Retyping the field and constructor to `BulletFont` is simpler and matches `PdfContext`, which the writer probably builds its `lowLevelWriter` from. The group methods should take `Shaped` directly, the type `FontChecks` already expects. The clip argument should be `getFill()` in both places, so that the check and the write read the same value. Every caller of the constructor and of the begin/end methods still needs a look to make sure it passes the new types.

The balance between begin and end is the edge case to watch. When `isClip` is false, `writeBeginGroup` returns early unless `hasAnyData` holds. `writeEndGroup` closes when `endClip` is set or `hasAnyData` holds. I am leaving that logic alone. A test should pin down that opens and closes stay paired for elements with and without data, under both flag values. It should also confirm that a clip is written exactly when the fill has data, and that the clip written is that fill.